Users have no way to report a message or a person from the messaging screens. The report form exists, but nothing can show it on its own: every caller would have to build and own all of its state. It also insists on both a thread id and a subject, although a report may concern only a message or only a person. When sending fails, the user sees a generic "couldn't reach messages" line instead of the actual reason. I want a ready-to-use report sheet that works with either a message or a person and shows why a report failed.

The body composable, ReportSheetBody, is private and takes its whole state as MutableState holders: the selected reason, the note, the error and the sending flag. It also needs a scope and a Toaster. Its send button launches messaging.report(threadId, chosen, note, subject) and reduces the result with getOrNull. Any failure, and also a successful null value, lands in the error branch with the fixed text K.errorCouldntReachMessages. That discards whatever the failure actually said. On success it toasts K.reportSentToast and calls onDone. After either branch it sets sending back to false. Both threadId and subject are non-null Strings, so a caller reporting only a message or only a person cannot use it.

I want to keep the body as a pure view over caller-owned state and add a small public wrapper that owns that state. The wrapper takes the Messaging instance, a nullable message id, a nullable employee id and onDone. It remembers a coroutine scope and the four state holders, takes the toaster from LocalToast, and shows the body inside an NSheet whose dismiss calls onDone. The forward sheet and the new info screen open sheets the same way, so the call sites will look alike. Because the state is remembered inside the sheet, each time the sheet opens the form starts empty. The body's id parameters become nullable and are passed straight through to the report call.

I am moving the submit logic out of the button lambda into a separate submitReport function. It takes the ids, the chosen reason, the toaster, onDone and the note, sending and error holders. This keeps the button short and gives me one unit to test without a UI. On failure it should put the failure's own text into error, probably via failureText, which other messaging screens already use. It should clear sending on every path, including after onDone has run.

The ordering on success needs care. onDone usually removes the sheet, so sending is written after the caller has moved on, and that write must stay harmless. Nothing stops the case where both ids are null, so that case still needs a look. A test for submitReport should pin down four things. On success it shows the sent toast, calls onDone once and leaves sending false. On failure it writes the failure reason to error, does not call onDone and clears sending. The note is sent as typed. Each id reaches the report call unchanged when the other is null.